The push notification model keeps the "canCancel" JSON value in a field called isForce, and the notification handler reads it as isCancel. The name says "force", which is close to the opposite of the meaning, so readers misread it. Rename the field and the local flag so the names match the "canCancel" key. Notification behaviour must stay the same.

Today ModelPushMessageNotification maps the JSON key "canCancel" onto an int field named isForce, with a doc comment explaining the mismatch. In PushMessageHandler I set isCancel to model.isForce == 1 and pass it to setAutoCancel, and its negation to setOngoing. The behaviour is right: only a value of 1 makes the notification dismissible, and anything else, including a missing key that reads as 0, makes it ongoing. The names are the problem, because "isForce" suggests forcing, which is the opposite of cancelling.

I will rename the field to canCancel. I keep @SerializedName("canCancel") so Gson parsing does not change, and I drop the comment since it becomes redundant. The local flag becomes canCancel too. The == 1 comparison stays. Other code that reads isForce probably exists and needs updating to compile. A test should check that a payload with canCancel 1 gives an auto-cancel, non-ongoing notification, and that 0 or a missing key gives an ongoing one.